The update checker compares the server's build against a build identifier that is typed directly into the code as a fixed string. Whenever the app is rebuilt, that string stays the same, so the fallback comparison does not reflect the build actually running. This can report an update that is already installed, or miss one. The check should use the identifier of the running build. While in this area, the surrounding code should also be tidied: drop the redundant casts and temporary copies, the fully qualified delay calls, and the odd prefixed names in the JSON parser.

The update check gets `currentVersionCode` from `client.getCurrentVersionCode()` but sets `currentBuildId` to the literal "202611020001-8ce462c". When `info.versionCode` or `currentVersionCode` is not greater than zero, `isNewer` takes the other branch, which probably compares commit or build identifiers against `currentBuildId`. With a frozen literal, that branch always compares against one particular build, whatever build is installed. After a rebuild the app may keep reporting an update it already has, or fail to see a real one.

The fix is to read the identifier the build produces. The project already appears to have a generated `BuildInfo` object with `BUILD_IDENTIFIER`, so I'll set `currentBuildId` from `BuildInfo.BUILD_IDENTIFIER` rather than adding a new lookup path. I could ask the client for it the way the version code is fetched, but that means widening the client's interface for a value that is fixed at compile time. I still need to check that `BuildInfo` is reachable from this file's package, or add the import, and that `BUILD_IDENTIFIER` uses the same format as the commit value the server returns. If the formats differ, the comparison stays wrong in a new way.

The rest is cleanup that should not change behavior. In the `isNewer` branch, `previousStatus` is copied into `currentStatus`, tested with `is OtaStatus.UpdateAvailable`, and then cast again with `as` inside the `when`. If `previousStatus` is a local `val`, Kotlin smart-casts it after the `is` check in `isAlreadyFoundSameUpdate`. So I can drop the copy and the cast and read `previousStatus.showToast` directly. I need to confirm that `previousStatus` really is a local `val` and not a mutable property, or the smart cast won't compile. The toast rules stay the same: manual checks never toast, a repeat of the same commit and version code keeps its earlier toast flag, and anything else toasts.

The two reset coroutines call `kotlinx.coroutines.delay(3000)` fully qualified. I'll import `delay` and call it plainly. The 3000 ms delay and the checks that only reset `Error` or `UpToDate` back to `Idle` stay as they are.

In `parseOtaJson`, the locals use an `f` prefix whose purpose is unclear, and several are declared `var` even though nothing reassigns them. I'll rename them to match the `OtaVersionInfo` parameters and make them all `val`. The blank `downloadUrl` early return, the "0.0.0" fallback for an empty `versionName`, and the catch that returns null all remain.

For tests, the most useful one pins the fallback path: when the server reports no positive version code and a commit equal to the running build's identifier, the status must not become `UpdateAvailable`. A differing identifier must produce it. A second test should keep the toast rule: an automatic check that finds the same update twice carries over the first `showToast` value, and a manual check always sets it false. Parser tests should cover a missing `downloadUrl` returning null and an empty `versionName` defaulting to "0.0.0".